The hierarchy debug helper gets its floating stack-icon drawable through a separate `fragmentation.DrawableIds` holder, not the app's own resource class. The icon in the debug overlay should resolve straight from the app's generated R drawables, like other code in the app that uses `cn.com.jalnenor.azdome.R`.

Today HierarchyDebugHelper imports `fragmentation.DrawableIds` and calls `setImageResource(DrawableIds.fragmentation_ic_stack)` when it builds the ImageView it adds to the activity's root FrameLayout, aligned with `Gravity.END`. That indirection points at a holder class outside the app package. Other code in the app, such as BottomBarTab, already takes its resources from `cn.com.jalnenor.azdome.R`. The cleanest fix is to import that R and use `R.drawable.fragmentation_ic_stack` directly, rather than keep or extend the separate ids class. The drawable name stays the same, so only the import and the one reference change.

This only works if `fragmentation_ic_stack` exists as a drawable in the app's resources. I need to check that, and whether anything else still depends on `DrawableIds` before that class can go. A test should pin down that the overlay ImageView is created with the `R.drawable.fragmentation_ic_stack` resource and still shows when the content view is a FrameLayout.